The layout view provider that renders News3000 items still converts between layout points (dp) and screen pixels with the older free-standing helper calls. The rest of the project now uses the receiver-style conversion helpers. Please move this provider onto that shared conversion API so unit handling reads the same everywhere and the older call forms can eventually go away. This is a pure consistency and maintenance change. Anchor scrolling, tap hit-testing of spans and views, circular image crops, rectangle borders, corner radii and shadow elevation must all behave exactly as they do today.

This provider converts units in two directions. Going from layout to screen, `dpToPixels(...)` scales anchor positions for `smoothScrollBy`, the half-width radius of circle-cropped images, and a rectangle's border width, corner radius and shadow elevation. Going from screen to layout, `pxToPoints(...)` turns the Int edges and size of an Android `Rect`, plus `contentScrollView.scrollY`, into the Double fields of `LayoutRect`. It does this in two places: the span frames collected for link taps, and the view-frame hit test that ends in `frame.contains(point)`.

The goal is to stop calling the free-function forms and use the receiver-style helpers, such as `location.x.dpToPixels()` and `rect.left.toDouble().pxToPoints()`. I expect those helpers already exist elsewhere in the project, since nothing else needs to change to make this compile. I still need to confirm their exact receiver types and return types before relying on them. The free-function forms are probably kept for older callers or on their way out, so moving this file over lowers the number of call sites that depend on them.

For the pixel-to-point direction, I convert each Int to Double explicitly before calling `pxToPoints()`. This avoids relying on an Int overload existing. It also makes the result a Double, which is what `LayoutRect` and `moving(0.0, ...)` take. The conversion from Int to Double is exact, so the frames should come out unchanged. For the dp-to-pixel direction, I keep each existing `.toInt()` and `.toFloat()` as it is, except for the border width. There the value is already converted with `width.toFloat()` before scaling. I expect the Float receiver to return a Float, so the extra outer `.toFloat()` can be dropped. I need to check that return type. If it turns out to be Double, I keep the conversion.

Other approaches are possible, such as adding local Int overloads or wrapping the conversions in a small private helper inside this class. Both would add surface area that the shared API is meant to remove, so I prefer the explicit `toDouble()` at each call site. It is a little more verbose, but it shows where Int pixels become Double points. The edge cases are all about numeric type. Truncation with `.toInt()` on scroll offsets must still happen after scaling, not before. The circle radius must still halve the scaled width before converting to Float. The scroll offset subtracted through `moving` must still be in points, not pixels. Otherwise hit tests would drift as the user scrolls.

Tests should pin down behaviour rather than syntax. Given a known display density, an internal anchor at a given dp position should scroll by the expected pixel delta. A span's frame should match its pixel rect divided by density and shifted by the scroll offset, both with and without the content scrolled. A circle crop's radius should be half the scaled width. Border width, corner radius and elevation on a rectangle item should equal their dp values multiplied by density.